The purse screen (V3MyPurseActivity) calls its helpers through opaque names. Status-bar setup reads as a chain like i_2.Z2(this).P(false).D2(true).J2(...).Q0(). The state layout is switched with D() and H(). Screen launches go through an ActivityLauncher/ActivityStarter pair that other screens no longer use. Nobody can tell what this code does without tracing it. The purse screen should call the same readable immersion-bar, state-layout and activity-start helpers that the teacher and home screens now use, and it should behave exactly as it does today.

Today, onInit configures the status bar through i_2 with single-letter calls and a Z2/Q0 entry and exit. The load callback calls stateLayout.D() on success and stateLayout.H() in the failure branch, which returns false. Three click handlers navigate with ActivityLauncher.launch, passing the activity class, this, and a bundle: the cash-out screen, total income and total cash-out. The watch-video task branch for task ids 2 and 3 uses ActivityStarter.start. None of these names says what it does.

The neighbouring screens are being moved to readable names at the same time. TeacherInfoActivity and V3TeacherListActivity now write ImmersionBar.with(this).fitsSystemWindows(..).statusBarDarkFont(..).init() where they used to write i_2.Z2(this).P(..).D2(..).Q0(), and V3TeacherListActivity also writes titleBar(..) where it used to write J2(..). They write showContent(), showError(), showEmpty() and showLoading() where they used to write D(), H(), F() and J(). Reading those pairs side by side gives the mapping I apply here. In this file I turn P(false) into fitsSystemWindows(false), D2(true) into statusBarDarkFont(true), J2(top) into titleBar(top), D() into showContent() and H() into showError().

For navigation I follow the same pattern. TeacherInfoActivity imports app.activity.launch.startActivity, and the home fragment uses app.util.IntentUtils, so I switch to those. I keep the argument order exactly as it is: class, this, bundle, and class, this for the video screen. I could write a local wrapper that keeps the old call sites, but that would keep the opaque layer alive in just this one screen. Direct calls match the other screens. One point needs care. Inside an Activity, a bare startActivity(cls, this, bundle) has to resolve to the imported top-level function and not to a member of Activity. No member of Activity takes those three arguments, so the import should win, but I want the compiler to confirm it.

The ImageLoader import is already app.util.ImageLoader, the same path TeacherInfoActivity now uses. The other imports in this file are untouched. The adapter setup, checkLogin guards, bundle keys and request logic all stay as they are.

There is no new behaviour to test. A smoke test should pin down a few things. Opening the purse screen gives dark status-bar icons, and the title bar sits under the status bar. The content view appears after a successful load, and the error view appears when the load fails. Tapping total income or total cash-out while logged in opens the right screen. Cash-out still receives myAmount, url and sign. Task ids 2 and 3 open the more-videos screen.